The team screen crashes, or touches views it no longer owns, when a backend request to the mobile controller finishes after the user has left the screen. Late success or error responses should be quietly ignored once the screen is gone.

The screen sends two POST requests with Volley. Each has a Response.Listener and a Response.ErrorListener, and each callback starts by setting progressBar.visibility to View.GONE before it goes on to handle the response or the error. Nothing checks whether the screen is still alive when the callback runs. If the user navigates away mid-request, the response arrives later and the callbacks still update views, and possibly show UI, on a dead screen. I'll put an early return at the top of all four callbacks, keyed on isAdded, so nothing runs once the screen is detached.

The other option is to tag the requests and cancel them on teardown. That would touch the queue setup and the lifecycle methods, while a guard in each callback stays local and also covers a response that is already queued for delivery. TeamActivity extends AppCompatActivity, which has no built-in isAdded the way a Fragment does. I still need to check that the name resolves to a member of this class with the intended meaning, and fall back to isFinishing or isDestroyed if it doesn't. A test should finish the screen while a request is in flight, then deliver both a success and an error response, and assert that there is no crash and no view update.